The header/footer RecyclerView adapters each name their content-count accessor differently: getProductCount in the feed adapter, getBasicItemCount in the product detail adapter. That makes shared base-class code and callers inconsistent. All content adapters should expose their item count under one common name.

FeedProductAdapter counts its products through getProductCount, which returns 0 when products is null and otherwise its size. appendProducts uses it to compute the insert start position, header count plus current product count, and it does so before the list grows. getItemId uses it as the upper bound that separates product rows from footer rows, which report -1. The product detail adapter is being moved to getCount, along with renamed view-holder and view-type hooks. So this adapter's accessor has to follow under the same name, probably because the shared base class now expects that contract.

I am renaming only, keeping the null guard and both call sites exactly as they are. Other callers of getProductCount elsewhere in the project still need a look. So does whether the base class declares getCount abstractly, or whether this adapter also needs its other hooks renamed. A test should pin the append start position and the -1 id for header and footer positions, with the list both empty and non-empty.